The pattern presenter, along with several other presenters and activities, depends on in-house reactive helper types: an observer base, a map-function type, a disposable and a scheduler holder. Other files import these from different, mismatched packages, and the presenter probably no longer compiles against what the project really provides. The goal is for the pattern-opening and quote-opening flows to build and run directly on the RxJava 2 library the project already uses, with the JSON parsing still done off the calling thread, so the code compiles and is consistent across files.

Both openPattern and openQuote wrap the incoming JSON in Observable.just. They parse it into a PatternDetail inside an anonymous MapFunction and hand the result to an anonymous RxObserver. openPattern uses RxSchedulers.background() for both subscribeOn and observeOn. openQuote calls subscribeOn(RxSchedulers.background()) twice and has no observeOn at all. Observable already comes from io.reactivex. The helper types are imported from app.observers, app.functions, app.disposables and app.schedulers. Other files pull what look like the same helpers from other places, such as observer.RxObserver, app.rx.RxObserver and app.transform.MapFunction. The likely cause of the breakage is that these wrappers do not exist consistently.

One option is to rebuild a single shared wrapper package. It is simpler to use the library types directly: io.reactivex.Observer, io.reactivex.functions.Function, io.reactivex.disposables.Disposable and Schedulers.io(). That gives every file one stable source, and the other presenters can get the same treatment. I assume RxSchedulers.background() was probably an io-style background scheduler, so I map each call one-for-one and keep the existing subscribeOn and observeOn structure rather than redesigning the threading. Whether onNext here touches views while running on an io thread still needs a look, but it is a separate question.

Edge cases matter because Observer is an interface. Each anonymous observer must implement onSubscribe, onNext, onError and onComplete. If RxObserver supplied defaults for any of them, I have to add them, and I need to check each subscription. Function.apply is declared to throw Exception, and the existing overrides without a throws clause remain valid. The test I care about is a clean compile of this class. Beyond that, a check that both methods still deliver a parsed PatternDetail to onNext, with parsing done off the caller's thread.